On the user home screen, a few things go wrong after a refresh. If a user's moments list comes back empty or missing, the "more" row is hidden, but the old moment thumbnails stay in the grid, so stale content is shown. When someone views their own home page and scrolls, the title bar's right button is styled as if there were a follow relationship with another user. The follow and remark callbacks also refresh the pull-to-refresh layout without checking that it exists, which can crash if it is unavailable. The screen should show only current data, style the title correctly on one's own page, and not crash.

In the data-binding path, `bean.getMsginfoList()` is checked. When it is non-null and non-empty, `amuhMomentsBtnRoot` is shown, `userMomentsList` is cleared and refilled, and `userMomentsListAdapter.notifyDataSetChanged()` runs. The else branch only sets `amuhMomentsBtnRoot` to GONE. The comment above it even states that the old grid items are left in place. The list is meant to be replaced wholesale on every refresh, so keeping old items is wrong. That matters when a user deletes their last moment, or when a refresh returns nothing for the person now shown. I am turning the else into a block that hides the row as before, clears `userMomentsList` and notifies the adapter, and I am updating the comment to match. I considered hiding the grid view itself instead. Clearing the backing list keeps the adapter the only source of truth, and it matches what the non-empty branch already does.

The title bar has three branches driven by scroll offset, and each calls `toggleTitleRightButtonStyle(userHeaderBean.getRelationship(), ...)` whenever `userHeaderBean` is non-null. On the user's own page there is no follow relationship, but the relationship value from the bean is passed anyway. This can give the right button a follow-style look when the scroll position changes. The activity already tracks `isMineFlag`. In all three branches I pass -1 when `isMineFlag` is true and the real relationship otherwise. I am assuming -1 falls into a neutral or "self" branch of `toggleTitleRightButtonStyle`. I still need to check that method's switch, and whatever sets the header on first load, to confirm that -1 gives the intended own-page styling and that the initial render agrees with the scroll-driven one. Putting the check at the call sites, not inside the method, keeps the method a pure mapping from relationship to style.

`onFollowedOrNot` and `onRemarked` call `amuhPullRefreshLayout.refresh()` directly. These are probably callbacks from a dialog or presenter, and they could fire when the layout field is null, for example during teardown. I am adding null guards so nothing is dereferenced. In `onRemarked`, `setResult(40011)` stays outside the guard, so the caller still learns that list data changed even if the refresh is skipped.

Edge cases: the moments list going from non-empty to empty must leave the grid with zero items. A null list must behave the same as an empty one. Both conditions already lead to the same branch. `userMomentsList` and the adapter are used without null checks in the non-empty branch, so I am assuming they are initialized before binding, and the new branch relies on the same assumption.

A test should bind a bean with moments and then one with an empty list, and assert that the adapter count drops to zero and the "more" row is gone. It should also scroll through all three title states on one's own page and assert the right-button style matches the -1 case. Finally, it should call both callbacks with a null refresh layout, assert there is no crash, and check that the result code 40011 is still set after a remark.